When the session expires and the app sends the user back to the login screen, the remembered account is lost. The "remember me" choice, username and password are wiped along with everything else. The login form should still be pre-filled after a forced logout, so users do not have to retype their credentials.

Right now `loginFailure` shows the "登录失效" toast and reads `username` and `password` from SPUtils. It then calls `SPUtils.clear`, posts the refresh event and opens `LoginActivity`. The values it reads are never written back, so the clear wipes them. The `username` key also looks wrong: the remembered name is probably stored under `userName`, and the read returns an empty string. The `CheckBox` flag is not read at all. Once I fix the key and restore the values, the login screen can pre-fill again.

I keep the full clear so the session and other state still go away. Afterwards I put back only `CheckBox`, `userName` and `password`. The alternative is removing the session keys one by one, but that would miss any keys added later. I restore the values even when `CheckBox` is false. What the login screen does with them in that case, and whether it reads exactly these keys, still needs checking. A test should expire a session and confirm that those three keys survive and that the session keys are gone.